When the invite dialog is closed before its network request finishes, the reply still comes back and runs handleEditable on a dialog that no longer exists. This can cause crashes or stale UI updates. Any request still pending when the dialog is destroyed should be cancelled so no callback reaches it.

Right now InviteDialog subscribes on the io scheduler with an anonymous ApiObserver that is observed on the main thread, and keeps no handle to the subscription. onSuccess calls handleEditable with the EditableBean regardless of whether the dialog has already been dismissed. Nothing ties the request's lifetime to the dialog's. InviteCodeDialog has the same shape, so the fix belongs in BaseComplexDialog.

I'll give the base class a protected CompositeDisposable named requests and clear it in onDestroy before super.onDestroy, so it runs before the presenter cleanup. I'm using clear rather than dispose so the container stays usable, which matters if the fragment instance is reused. The alternative is a Disposable field in each dialog, but that doesn't scale across subclasses.

In this dialog I'll override onSubscribe in the ApiObserver to add the Disposable to requests. I still need to check that ApiObserver's own onSubscribe does nothing we depend on, because overriding it replaces that behaviour.

A test should dismiss the dialog while the request is pending and confirm that onSuccess never runs afterward.